Four slide transitions (move-pull, slide A, slide B, translate) each carry an identical copy of the same direction handling: a 0..3 mode, random choice at construction, and out-of-range values ignored. Keeping four copies in step is error-prone. They should share one definition and keep the same behaviour.

Right now MovePullTransition extends TransitionEffect directly. It declares its own public int mode, and its constructor calls randomizeMode(). Its final setMode accepts only values greater than -1 and less than 4 and otherwise keeps the current mode. Its final randomizeMode picks random.nextInt(4). SlideATransition, SlideBTransition and TranslateTransition repeat exactly the same block. I'll move that block into an abstract intermediate class, DirectionalTransition, and have all four extend it. Each subclass then holds only its drawTransition.

Adding defaults to TransitionEffect would be wrong, because other effects probably use a different mode range. Subclasses keep reading the inherited mode field, for example in slideOffset(mode, …). Behaviour has to stay the same: the mode is picked at random on construction, and values like -1 or 4 leave it unchanged. A test should pin down both of these.